On the home page, the "more" link next to one section (tvMore1) switches the main screen to tab index 1, but the method name and comment call that the Class tab. That tab is the bookshelf. The mislabel misleads anyone maintaining the navigation. The naming should say what the link really opens.

In HomePageFragment, the tvMore1 click listener calls switchToClassFragment. That method only calls MainActivity.switchToTab(1). Its KDoc says it switches to the tab holding the Class fragment, but index 1 is MainActivity's bookshelf tab. So the behaviour is correct and only the label is wrong. Someone reading the listener would think the link opens a category screen, and could "fix" the index and break the real behaviour. I am renaming the method to switchToBookShelfTab and rewriting the comment and inline note to say it opens the bookshelf. I am not changing the index or adding a separate constant, because the goal is only to make the existing intent readable.

The method is private, so the tvMore1 listener is probably the only caller to update, and I should search the file to confirm. Runtime behaviour stays the same. The only check worth making is that tapping tvMore1 still lands on the bookshelf tab.